DragFrameLayout is one of several files where the lint and IDE inspections flag redundant code. In this file it is casts on findViewById results. The inspection warnings should be cleared with no change in behaviour, so that real warnings are easier to see during a broad cleanup pass.

In rePositionTinyMenu and onLayout, DragFrameLayout casts the results of findViewById(R.id.iv_assistant) and findViewById(R.id.lly_tiny_menu) to ImageView and LinearLayout. findViewById is probably generic in the support or SDK level this project builds against, so the return type is inferred from the assignment target and the casts are redundant. I'll drop the casts and leave the variable types as they are, so the inferred type stays the same. If the view with that id turns out to be a different class, it still fails with a ClassCastException, only at the assignment. I should still confirm the compile SDK makes findViewById generic, or the build breaks.

The other files get the same kind of tidy-up. That covers returning values directly instead of through a temporary, removing a trailing return in onBackPressed, passing varargs instead of explicit float arrays, fixing the bulder typo, giving GetImageInputStream a properly cased name, and using the imported NonNull. Once the rename is done, any other callers of GetImageInputStream still need checking. A compile plus a manual drag of the assistant button is enough, since edge snapping and tiny-menu placement should stay as they are.